The push notification service and a couple of views have accumulated lint noise that makes them harder to read and maintain. The inbox-style notification builder uses a variable named as if it were a big-text style. The SDK gate compares against a bare number. The active-state value has a meaningless name. The "typ" extra is parsed and logged twice per message. Several findViewById calls carry casts that are no longer needed. Please tidy these up without changing any behaviour, so that the code says what it does and the warnings go away.

In the notification path, the service creates a NotificationCompat.InboxStyle, adds up to five lines, sets the summary and the big content title, and passes it to setStyle. The variable holding it is called mBigTextStyle. That name suggests BigTextStyle and a member field, and it is neither. I'll rename it to inboxStyle everywhere it is used. The redundant null check right after the constructor stays as it is for now, because the task is renaming and not restructuring.

The version check returns early when Build.VERSION.SDK_INT is below 16. Writing Build.VERSION_CODES.JELLY_BEAN instead keeps the same threshold and says what it means. The comparison stays a strict less-than, so devices on exactly 16 still get the notification.

In the code that shows a message on the current activity, the result of PushState.getActiveState() is stored in queueMessageToDeviceQ. I don't know where that name came from, and it says nothing about the value. activeState matches the getter. The unboxing without a null check is deliberate according to the comment there, since the caller catches the exception, so I leave that alone.

In the loop over the extras, there are two consecutive blocks that check key.equals("typ"), log "Found Typ", and parse the value into notificationType. I'll drop the first one. The one that follows begins the same way, but I still need to confirm that it makes the same assignment before I remove its twin. If it does, the only visible difference is that the log line appears once instead of twice. A non-numeric value would still throw from Integer.parseInt at the first check, as before.

The other files have the same kind of noise: explicit casts on findViewById in MainActivity and RetryView. These are redundant only if the compile SDK provides the generic findViewById. That is probably the case, but I'll check the build configuration before I rely on it.

Nothing here should change behaviour. A test should pin down four things. The inbox notification still carries the supplied lines, summary and title. Devices below JELLY_BEAN still return early. A "typ" extra still sets notificationType to the parsed integer. A state of 0 still marks the message read.